The paged adapters that sit on the shared AdapterExtensions base no longer agree with it. The base now takes two type parameters, one for the item type and one for the view holder type, and uses a single set of override names. Adapters that still declare the old single-parameter or raw supertype, or override the old hook names, do not compile. ClosedReturnAdapter is one of them. It needs to match the base's current contract again, with the same rows, the same loader row and the same binding behaviour as now.

ClosedReturnAdapter currently extends AdapterExtensions<Any> and overrides createViewHolder and bindViewHolder. Its bindViewHolder takes a nullable BaseViewHolder. The neighbouring adapters each use their own older names for the same hooks, such as createItemViewHolder, bindItemViewHolder, createLoaderItem, isLoaderItem and isLoader. The base now uses a two-parameter form, and those overrides no longer match anything. I'll bring this adapter onto that contract: AdapterExtensions<Any?, BaseViewHolder>, with onCreateViewHolder and bindItem. I keep createLoadingItem and isLoadingItem, which already use the base's names here. The holder in bindItem becomes non-null, since the base presumably never passes null. The inner cast to ClosedReturnViewHolder stays as it is. I also fix the comment in the holder-construction code so it points at bindItem rather than the old name.

I could keep a local shim so the old names still work. That would split the codebase across two conventions, though, and the other adapters are all being renamed the same way, so I rename directly. I choose Any? as the item type to match AddressAdapter and the other Kotlin adapters that use BaseViewHolder, because bindItem receives a nullable item.

The body of each method stays the same. The layout inflation, the view-ID lookups with the NullPointerException naming the missing view, and the unchecked casts of items to ClosedReturnLoadMoreUiModel are all unchanged. isLoadingItem still throws if the item at the queried position has another type.

A test should build the adapter with a few models plus a loader item. It should then check that isLoadingItem reports the loader correctly and that bindItem fills the quantity, date and product-name views in the order ComponentHolder stores them. Besides that, the project simply has to compile.